The listening session manager is being rebuilt with a cleaner public surface, and the Kotlin listen-ball layout still uses the old names. It reads the manager's `bookInfo`, sets `isAutoPlayNext` on the play config, and passes the activity opener in its old form, so it no longer compiles. The ball must keep working: open the listen page, resume the history book, and show the current book.

Today the layout's click handler calls `openListenActivity(ListenActivityOpener)` in `MODE_PLAY_CURRENT`. In `MODE_RESUME` and the other play branch it builds a `ListenPlayConfig` and sets `isAutoPlayNext`: false for the resume case, true for the other. The refresh path reads `ListenManager.getInstance().bookInfo` to decide whether the manager's book takes priority over the history lookup. The reworked manager exposes the session book as the public field `currentBook`. The config's flag is now `autoPlayNext`. The opener is probably a Java-side singleton that Kotlin reaches through `INSTANCE`, which I still need to confirm. So I only rename at these call sites and leave the behaviour alone. I keep false for resume so the history book doesn't move to the next chapter, true for the other branch, and the same timbre, voice name and volume 10.

I don't wrap the manager in a Kotlin adapter just to keep the old names. The other callers (history adapter, item listener, ball layout, listen activity) move to `currentBook` too, and one name everywhere is simpler. `currentBook` is null when idle, so `currentInfo?.book` and the null checks still work. To test: the pause icon in resume mode starts the history book without auto-advance, in play-current mode it opens the listen page, and with no session the history path still runs.